The identification results screen is fed by the old `idfaController` and `statusRepository`, not by the current run's result polling. It should show the results of the run in progress, and stay usable before that run's flow has started.

Today `PresenterFactory` builds an `IdentificationResultsViewModel` with `idfaController` as the results service and `statusRepository` as the results source. Both are older pieces on the main view model. I want the service to be `identificationResultsService`, and the source to follow the run's result polling. That polling hangs off `verificationCallbacks` together with `flowController`. I'd rather wrap those two in a thin `IdentificationResultsHolder` than copy the polling state into another repository. The factory already builds a new view model on every call, so a new holder per call fits that.

Edge case: before `verificationCallbacks` exists, the source must be null. That means the view model has to accept a null source, which I still need to confirm. The `flowController!!` assumes the flow controller is always set once the callbacks are. I need to check that ordering in the main view model. The activity's session guard also moves to `mainViewModel.session`. Tests should pin down two things: a null source before callbacks exist, and a holder wired to the live polling afterwards.